The logic that works out the new chintai listing start date can crash with a NullPointerException. This happens when the previous history record has a temporary-stop date but no chintai listing end date. That record should go through the calculation without an exception, so the start date can still be determined.

In the branch chain, an earlier branch handles the case where the chintai temporary-stop date (getCtStopDt) is null by taking getCtEndDt as previousStopDt. The next branch calls previousRireki.getCtEndDt().before(previousRireki.getCtStopDt()) without checking the end date. So when the stop date exists but getCtEndDt() is null, the call to before throws. A history row with a temporary stop and no end date is probably a legitimate state, so the comparison needs a guard.

The smallest fix is to require getCtEndDt() != null before comparing. A null end date then fails this condition and falls through to whatever later branch or default handles it, which I still need to check gives a sensible previousStopDt. I'm not restructuring the chain, because the numbered comment steps map to the spec order. A test should pin down a previous record with a stop date and a null end date: no exception, and the expected fallback value. Existing cases where the end date is before or after the stop date should keep their current results.